Media players are leaking. When a new tone starts and the previous player exists but is not currently playing (for example, it was prepared but never started, or it already finished), that old player is simply dropped without being released. Also, after playback is stopped, the controller keeps a reference to a player that has already been released. Every player the app creates should end up released, and the tests should fail when one does not.

In MusicController, when a new tone is requested and mp3Player is not null, the old player is torn down only if isPlaying() is true: it is stopped, reset and released, and musicStop is reported. When it is not playing, nothing happens to it, and the reference is then overwritten, so the native player is never freed. In the stop path, the player is stopped, reset and released, but mp3Player still points at the released object. A later isPlaying() call on it would be invalid on a real device. The fix is to add an else branch that releases an idle old player without reporting musicStop, because nothing audible stopped. I also set mp3Player to null after release in the stop path. The existing catch of IllegalStateException is not a substitute, because it would hide exactly the bugs I want to see.

Robolectric's default shadow is lenient about invalid states, so the tests would pass anyway. AppHost should install a create listener that makes each shadow emulate device behaviour and records every MediaPlayer in a list that is cleared before each test. In PlayTest, the completion test should assert that the last player reaches State.END, not merely that it has stopped playing. I still need to confirm that the completion path releases it. The row-switching test should check that after onPause every recorded player, including the replaced first one, is in END.